Several actor classes, including this boss, are full of casts that do nothing: (int) on values that are probably already int, and (long) on a factor that is already promoted to long by the other operand. They are visual noise and make readers wonder whether some hidden conversion matters. I want these pointless casts gone, with shot aiming, thunder aiming and movement behaving exactly as they do today.

In A_BOSS5, the ring-shot case casts MCG.myX-x and MCG.myY-y to int before passing them to MathFP.atan. The thunder-aim case does the same before adding the 0x240000 and 0x480000 offsets. Those operands are probably plain int already, so the casts are identity conversions, and dropping them changes neither the value nor the evaluation order. The offsets were added after the cast anyway. In the deceleration setup, vx and vy multiply (long)MathFP.sin(dr) and (long)MathFP.cos(dr) by (long)v1. Because the left operand is already long, v1 is widened by ordinary binary promotion, so the second cast is redundant. The product stays in 64-bit, so the overflow protection before the divide by 0x10000 is kept. I am removing only the casts I can show to be no-ops. The (int) casts on deltax/deltay and the (int)(v2/v1) stay until I confirm those types, because there a cast could truncate.

The same cleanup runs through the other actor classes, such as A_BOSS4_MAHOU's beam math and A_CBOSS_THUNDERWORKS's toFP call, and probably further files. Each needs the same check that the operand really is int, or already long, before its cast goes. A test should pin down identical results: for fixed boss and player positions, the shotdir, thunderdir and vx/vy values must match the old ones. That includes large fixed-point speeds, where the long multiplication matters.